The watch's tracking service still builds its trip points on the old point classes and their old constructor and elapsed-time getter. The point types now live in their own package with a different constructor, so the service has to follow them. We want an untethered run on the watch to keep recording the fixes the GPS reports. Each point should carry its trip and its elapsed clock time. Calories between points should still come from how many seconds apart the points are. Without this, watch-only tracking breaks.

Today createTripPoint builds a WearTripPoint from the fix's latitude, longitude, altitude, accuracy and point type, then the trip UUID and the trip's elapsed clock time in milliseconds. It then sets the time interval from the absolute real time in seconds. The calorie step subtracts getElaspedTimeInMillis of the previous point from the current one and divides by 1000.0 to get seconds. TripPointDAO and WearTripPoint now sit in a points subpackage, so the imports have to move. The constructor there takes the type, then two further values, then the elapsed time, and the trip UUID last. The old elapsed-time getter is gone; the time at a point is read through getTimeAtPoint.

For the two middle constructor arguments I pass -1 and -1L. These are probably "not yet assigned" identifiers, since a point made from a live fix has not been stored yet. I still need to confirm what they mean and that the DAO fills them in on insert. The risky part is the calorie gap. The comment says the stored times are in milliseconds, so getTimeAtPoint must return the elapsed-clock milliseconds given to the constructor. If it returned the seconds set by setTimeIntervalAtPoint instead, the division by 1000.0 would shrink every gap and calories would collapse. I check that before swapping the getter, rather than reaching for the interval field. The guard for points less than 1 ms apart should behave as before.

A test should feed fixes to the service and check several things: stored points carry the trip UUID and rising elapsed milliseconds, and the calories for two points 2.5 s apart match the old result. Other users of the old package path and the old getter still need a look.